The feedback screen's image picker calls the Matisse builder through cryptic one-letter methods (q, c, e, j, m, s, f) and reads results with Matisse.h. These don't match the library's public API, so the screen won't build or can't be maintained. It should use the real, readable builder methods instead.

The picker builder in FeedbackActivity chains q(true), c(true), e(true), j(supportedMaxCount), m(1), s(R.style.Matisse_Dracula) and f(REQUEST_CODE_IMAGE), and the result handler calls Matisse.h(data). Those names are meaningless and probably don't exist on the Matisse SelectionCreator we compile against. I map each one by position and argument type to the documented method: showSingleMediaType, capture, countable, maxSelectable, restrictOrientation, theme, forResult and obtainPathResult. The calls that are already readable (choose, captureStrategy with the fileprovider authority, thumbnailScale 0.8f) stay exactly as they are, and the arguments don't change either.

The same garbled calls appear in ExerciseView, EditPersonInfoActivity and ExamActivity, along with EventBus.f().q/v/A. Those need the same renaming: getDefault, post, register, unregister. I'm not adding a shared helper. That would be a bigger refactor, and ExerciseView sets an imageEngine the others don't. The main check is that the project compiles. After that, a manual pick should return paths, respect supportedMaxCount, and still hit the null and empty list guards.